The topographic acquisition dialog alters the epoch record it is handed: when a reading carries error flags, it overwrites that record's status to mark it as no data. Other listeners of the same reading then see altered data. Incoming readings should be left as they arrive.

Right now onEpochChanged in the acquisition dialog appears to mark an error record as no data by writing into the IJClientReceiver.EpochData it was given. The test reflects this: after feeding an error record, it reuses the same object, clears flags and sets status back to 1 by hand. The comment says that is needed because the screen changed the record. That coupling is the problem. The caller owns the record, and other consumers, or a later comparison, may probably read the status the dialog changed. I want the dialog to decide "no data" in its own state, maybe a local flag or a derived value, and never write to the received object.

With that rule, each reading in the test should be a fresh EpochData rather than a patched copy of the last one. The measured-point step builds a new record with status 1 and relies on the default flags. Keeping the old record would hide whether the dialog still mutates its input. A follow-up check worth adding is that the error record's status and flags stay unchanged after onEpochChanged. The UI results must still match: the no-data labels for the error record, and the special measure opening for a valid one.